Descriptor2 no longer lines up with the shared message base and its helpers. The base class and parser have settled on one set of names: a size-computation hook, a single lazy-init lock, a merge-style parse entry point, and renamed unknown-field and cached-size state. Descriptor2 should follow those names, as its sibling message classes are being updated to do, so it compiles and behaves consistently.

Today Descriptor2 overrides getSerializedSize and chains to super.getSerializedSize. Its clear() resets unknownFields and memoizedSerializedSize. parseFrom calls MessageParser.parseFrom, and getEmptyArray synchronizes on Locks.LOCK. The sibling classes (DataMessage, NameMessage, ProfileRecord, CacheRecord) are being moved to computeSerializedSize, children, memoizedSize, MessageParser.mergeFrom and Locks.LAZY_INIT_LOCK, and Descriptor2 has to follow them. I keep the field logic exactly as it is: the bitField checks, the CodedOutput size calls and the double-checked EMPTY_ARRAY initialization. Only the names change.

Renaming the override matters. If I leave getSerializedSize in place, the base class probably never calls it, and the size would then miss Descriptor2's own fields. clear() still has to null the unknown-field storage and set the cached size to -1, so nothing computed for earlier content gets reused. parseFrom should still build a fresh Descriptor2 and merge into it, so behaviour stays the same. A test should round-trip a Descriptor2 with name set, check that the computed size matches the written byte count, and check that the size changes after a clear().